In the upload path of RongRequest, the file-rename block uses the placeholder-style local name `file1`. That makes the existing-versus-renamed logic harder to follow. The local should have a name that says it is the renamed target, with behaviour left exactly as it is.

When the file name does not end with the expected type, the code builds a new File. Its path is the directory part of fileName, then the last path segment passed through AndroidKt.replaceSpecialCharacters, then "." and the type. It calls f.renameTo on it without checking the return value. Success is judged only by whether the target exists. If it does, fileName and f switch to it. If not, and f no longer exists either, the callback gets error 30009. Calling the target `file1` reads as if it were just another input file, so I'll rename it to `renamed`. The obvious alternative is to branch on renameTo's boolean, but that would change behaviour, so I'm leaving it out.

The comment above the call names the variable, so it must change together with the code or it goes stale. This is a purely local rename with no effect on control flow. Existing tests of the rename-and-fallback behaviour, including the 30009 error path, should pass unchanged. I'm making the same kind of cleanup of numbered locals in FilePathUtils and ServerInfoManager.